Every test that needs an FbRequestFactory pointed at a local MockWebServer has to hand-build its own anonymous EndpointSelector and token supplier. At least two test classes, the factory's own test and PushabilityCheckerTest, duplicate this setup. I want one shared way to get such a factory so the two copies can't drift apart.

Today FbRequestFactoryTest.setUp starts mServer and builds an anonymous EndpointSelector inline. Its facebookAuthority returns "127.0.0.1:" plus the server port. It then wires a new OkHttpClient, a token supplier returning "tok", and mHeard::add as the exception listener. PushabilityCheckerTest copies the same selector, including scheme "http", and passes null as the listener. I'll lift that construction into a public static helper on FbRequestFactoryTest. It takes the MockWebServer and a listener that may be null, so it gets marked @Nullable with the javax.annotation import. setUp then just starts the server and calls the helper with mHeard::add.

Putting the helper on an existing test class, rather than in a new fixture class, keeps the change small. It does mean the other test imports FbRequestFactoryTest across packages, which is probably fine since both are test sources. That caller drops its EndpointSelector, FbRequestFactory and OkHttpClient imports. The helper reads server.getPort(), so callers must start the server first. Both callers do, so behaviour should stay the same, and the existing tests are what confirm it.